The small-group live talk screen arranges its camera tiles with FlowLayout2, and the share-search screen uses the same class for its word area. We want both screens on one shared wrapping container that places children left to right and starts a new row when the next one does not fit. Its row-wrapping and height should be covered by tests, so tag, search-word and camera-tile screens can rely on it.

Today LittleTalkNewActivity declares mLlTalkVideoContainer as FlowLayout2, and its hand-written binder looks up ll_talk_video_container and casts it to FlowLayout2. ActivitySearchShareBindingImpl also casts bindings[5] to FlowLayout2. I am adding a general FlowLayout in customview. It measures each visible child with its margins, skips GONE children, and wraps only when the current row already holds something. So a child wider than the row still gets a row of its own and is never pushed down forever. The measured height is the sum of the row heights plus padding. Rather than keep FlowLayout2 and the new class side by side, I point every user at FlowLayout. That leaves one wrapping rule to maintain and test.

Several things have to change together. The field type in the activity, the class passed to findRequiredViewAsType in the binder, and the cast in the search-share binding all move to FlowLayout. The layout XML elements carrying those ids must name the same class too, or castView throws when the view is bound and the data binding throws a ClassCastException at inflation. I will also rewrite the binder comment so it names the new class. The misspelled contaier id and field stay untouched, since the field name and the layout id must match exactly. Whether FlowLayout2 still has other users still needs a check before it can go. A Robolectric test should pin the wrapping: in a 100 px-wide layout, children 60, 30 and 20 px wide put the second at left 60 and the third at left 0, top 30, with a total height of 40.